The sign-in and "my app" tests refer to navigation destinations by opaque resource IDs such as R.id.id_7f0a0469 and R.id.id_7f0a02aa. Nobody can tell which screen a test means. They should use readable destination names, so the tests can be understood and maintained.

Right now the myApp helper selects the bottom-nav item R.id.id_7f0a0469. The sign-in test then waits until the current destination equals R.id.id_7f0a02aa. The test's own wording tells me what these are: the first waits for MyFenraniaFragment ("my app tab"), and the second is "back on the map", the explore home. The names give no hint of that, and a reader has to cross-reference the nav graph to follow the test.

I'm switching both to R.id.myAppFragment and R.id.exploreHomeFragment. That only works if those IDs exist under those names in the nav graph and menu resources, so the resource definitions need a look. Every other reference needs the same treatment: the other test classes, and DeepLinkFragment's popBackStack to the explore screen. I'll also use poiFragment, shoppingCartContainerFragment and shoppingCartNavHost where those opaque IDs appear. Test behaviour shouldn't change. The existing assertions on MyFenraniaFragment and the explore destination already pin it down, so they only need to keep passing.